The Robolectric job tests cannot get past login. Screens that need a signed-in user start with no session, so those tests cannot exercise them the way a real user would. Tests need a simple, realistic way to sign in as a given stub-server user before starting such screens.

The shared base class JobTestBase already has helpers for tests: start builds an activity through Robolectric.buildActivity with setup and returns it, and waitFor polls on a named condition. There is no way to sign in, so any screen behind authentication runs without a user. Rather than planting a token or session state directly, which would skip the real login flow and tie the tests to storage details, I want to drive LoginActivity itself: type the user into edt_phone and the password into edt_password, click btn_login, then wait until the activity finishes. That goes through the same path a user takes, against the stub server.

The stub server's users all share the password 123456, so the helper takes just the user name. Waiting on isFinishing assumes LoginActivity finishes itself on success. If the login fails, the wait should probably time out under the "login" label instead of hanging. Tests that need a signed-in user should call this helper before starting their screen, and those call sites still need updating.